The unit screen talks about its two bottom sheets as "primary" and "secondary", with showPrimarySheet and showSecondarySheet. But when it saves and restores them on resume, it reads the view state through the names questionSheetState, feedbackSheetState, unitId and isShowing(). The mismatch makes the resume and page-lookup code hard to follow. I'd like this screen to read that state under names that match its own vocabulary. The shared view state and sheet state types should stay as they are for everything else, and the screen's behaviour must not change at all.

Today the resume path in UnitFragment does three things. It clears viewModel.state.questionSheetState after handling a completion result. It then reopens the question sheet through showPrimarySheet and the feedback sheet through showSecondarySheet, but only when the saved state is non-null and isShowing() is true. After each reopen it nulls the field so a later resume does not show the sheet again. getCurrentUnit and findCurrentPage both key off viewModel.state.unitId. findCurrentPage returns null for a negative id and compares it with each page's containerViewModel.currentUnit id, where -1 stands for a missing unit. The logic is fine. The problem is only that the names the screen reads don't line up with the names it acts through.

The obvious fix would be to rename the fields on UnitViewState and the method on SheetState. Those types are probably read by other code, though: the view model, and other screens that also call isShowing() on a sheet state. A rename would spread well beyond this screen, and I'd still need to check every caller. Instead I'll add file-private extension members at the bottom of this file. primarySheetState and secondarySheetState will be var properties whose getters and setters forward to questionSheetState and feedbackSheetState. currentUnitId will be a read-only val over unitId, and isOpen() will delegate to isShowing(). Keeping them private means nothing outside the fragment sees the alias names.

The setters matter. The resume code assigns null back to the saved state, so both sheet aliases must be var with a setter that writes through to the real field. A read-only alias would either fail to compile or, worse, would not clear the state if I wrote it some other way. currentUnitId only needs a getter because the screen never assigns the unit id. The null check stays before isOpen() is called, and the negative-id early return and the -1 fallback in findCurrentPage are kept exactly as they are. The extensions sit on UnitViewState and SheetState, so the types used here need to be imported or already visible in this file. I'll check that once the code compiles.

Nothing outside this file has to change for this part. Only the reads and writes inside onResume, getCurrentUnit and findCurrentPage move to the new names. It's worth a quick look to be sure no other spot in the fragment still uses the old names directly, so that the file reads consistently.

A test should confirm that behaviour is unchanged. A sheet that was showing at pause reopens on resume, and its saved state is null afterwards. A sheet that was not showing is left alone. A completion result clears the primary sheet state so that sheet is not reopened. getCurrentUnit finds the unit whose id matches the current id. findCurrentPage returns null for a negative id and otherwise returns the page with the matching unit.